The automatic packet information screen's view model no longer fits the rest of the app. The shared view-model base class now takes the Application, and the LiveData helpers and dependency lookups it relied on are gone. The model's download now reports progress as bytes downloaded against a total rather than as a ready percentage. The screen still needs clear, download and remove to post their results as before. It also needs download progress to reach the caller as a percent of the file, on the main thread, with a null callback still allowed.

Today the class extends AppViewModel with no arguments. It gets AdmDefenderModel lazily through requireWithoutIO and uses requireApplication() for the download. It posts results by calling h on clearLiveData, downloadLiveData and removeLiveData, which it never declares. The download callback is a two-argument suspending lambda that receives the information and a progress value, then switches to Dispatchers.Main with withContext to call the caller's callback. The base class and model now look different. AppViewModel is built from an Application, the LiveData fields have to live in this class, and the progress callback hands over three untyped values: information, bytes downloaded and total.

I take an Application in the constructor and pass it to AppViewModel. I declare the three MutableLiveData<Any?> fields here and post with setValue on the main thread, keeping the withContext blocks for results. The model is still lazy, so the comment about resolving it on first use stays true. It is now built directly with AdmDefenderModel() rather than looked up. For the application, I read the base class's reference and assert it non-null. That is probably acceptable because the constructor always supplies one.

For progress I compute the percent myself: downloaded times 100 divided by total, as a Long, then converted to Int. When total is not above zero I report 0, so an unknown length cannot divide by zero. The callback is no longer suspending, so I can't use withContext inside it. Instead I launch on Dispatchers.Main from the enclosing coroutine and cast the information to PacketInformation. A null callback still skips progress, while the final result is still posted.

Tests should check four things. The percent for a known total must match the integer formula. A zero total must report 0. Progress must arrive on the main thread, and downloadLiveData must receive the model's result. Clear and remove should post their results to their own LiveData. Callers that construct this view model probably need a look so they supply the Application.